The formatting entry point is still named FormatterFactory2 across the app's fragments, which is an awkward leftover name. The app code should refer to the formatting factory by its plain name, FormatterFactory, everywhere it creates formatters. Existing screens must keep building their date, distance, temperature and other formatters exactly as they do today.

Right now TrackRecorderModuleFragment imports com.zendelix.formatting.FormatterFactory2, keeps a lateinit formatter of that type, and fills it in onCreate through FormatterFactory2.of(requireContext()). The same pattern appears in many other fragments: weather, avalanche, offline map, signpost, and the edit fragments. Some of them call of() and some call create(). The goal is a rename only. Each import, type and call site moves to FormatterFactory, and the factory methods, such as of, create, createLabels and createDistanceFormatter, stay as they are, so behaviour should not change.

I am doing a straight rename and not adding a typealias or a deprecated shim. A shim would leave two names in circulation, and that is the confusion I want to remove. Because of that, every reference has to move at once, including Java callers like SignpostFragment and any files outside this set. I will need to search the project for leftover FormatterFactory2 usages, and the formatting module itself probably has to expose the renamed class. The main check is that the project compiles. The existing screen tests should still pass without edits.